Removing a CSS class with EcoWebCssClassRemover also strips matching text inside other class names. For example, removing "btn" from "btn btn-lg" leaves " -lg" and breaks styling. Only whole class names equal to the given value should be removed, and other classes should stay intact.

Right now newValue hands valueToRemove straight to replaceAll as a regular expression, so every substring match goes. The existing comment even documents the bad result: "btn btn-lg" becomes " -lg". Class values may also contain characters that mean something in a regex, so the match can be wrong in more ways than substrings. I could split the class string on whitespace, filter, and join again. I'd rather keep the single replaceAll but make the pattern strict. The pattern quotes the value with Pattern.quote and anchors it to a start-of-string or whitespace prefix, with a lookahead for whitespace or end.

The prefix is consumed along with the class name, but the trailing whitespace is not. So a leading match can leave a space at the front, and trim() tidies that up. Repeated adjacent occurrences like "btn btn" are all removed, because the trailing space is not consumed and can serve as the next prefix. Gaps between the remaining classes can also keep extra spaces. Tests should pin down "btn btn-lg" becoming "btn-lg", the class appearing in the middle and at the end, a value with regex metacharacters, and a null currentValue still coming back as null.